The crop screen and the scrapbook screen should show the same 30 colour effects, but they reach them through different renderer entry points, so they can drift apart. Locking zoom in the crop preview also should actually stop pinch-to-zoom. Users need matching effect results on both screens and a crop frame that stays put.

FrameCropActivity builds its effect thumbnails and applies the chosen effect through FrameRenderer.applyColorEffect, while ScrapBookActivity uses FrameRenderer.renderEffect for the same ids 1 to 30. I am settling on one name, applyFilter, and pointing every caller at it. That means both places in this activity: the thumbnail loop, where list position p holds effect p + 1, and the worker that writes currentBitmap from frameIndex. The scrapbook code moves over the same way. Keeping two aliases would be less churn, but they could quietly diverge. Other callers of the old names still need a look before those names go.

For zoom, the crop screen already sets previewView.scaleEnabled = false. I am giving MyView a public scaleEnabled that defaults to true, and checking it in the two-finger branch next to the newDistance > 10.0F test, so postScale is skipped when it is off. When a new image loads I also clear matrixSaved, probably so a matrix left from the previous image is not reused. A test should check that every effect from 2 to 30 changes a sample bitmap, while effect 1 is a plain copy.